The recipe tests cover only the recipe square (job 64). Nothing covers the recipe library (job 65): opening the list for a plan category, picking a recipe, and seeing its day meals on the detail screen. The detail screen behaves differently for members and non-members. A non-member should see the day's meals behind the locked status overlay, without the bottom add actions. A member should see the meals open and be able to start adding them to the meal plan. Without a test, a regression in either state would go unnoticed, so both paths need coverage.

The test class currently has one test, for job 64. It opens the recipe square and checks that tapping a day menu brings up the sheet whose dialog contains "米饭". The base class, PlanBaseTest, already supplies login(), vip(), host(), next(), waitFor(), texts() and clickable(). The square test uses several of these, and the rest are probably there for other plan tests. So a library test can be built from the same pieces. It needs no new infrastructure.

Entry to the library is EatingRecipeListActivity.Companion.into, given the host activity, a category key and a title. I use "junheng" and "均衡饮食". The list loads asynchronously, so I have to wait until an item titled "均衡减脂食谱" is clickable before I tap it. Then next() gives me the EatingRecipeDetailActivity. I should not assert on its views until the day header "均衡减脂食谱·第1天" appears. Before that, the visibility of the lock overlay is probably not settled yet. The same navigation runs twice, once before and once after vip(), so it belongs in a small helper that returns the ready detail activity. Copying it into two places would be worse.

For the non-member case, the test should check that fl_recipes_status is shown and that cl_recipe_bottom is not. I use isShown() rather than getVisibility(), because isShown() also accounts for the parents, and that is what the user actually sees. After vip(), I open a fresh detail activity. I do not reuse the first one, because it may not react to the change in membership, and a fresh one reflects the state a user would meet on a new visit. On the member screen, the overlay must not be shown. Then I tap rll_recipe_add and wait for the fragment tagged "EatingRecipeAddFragment" to appear in the support fragment manager. That proves the add flow really starts, not just that a button is visible.

This needs assertFalse, which the class does not import yet, plus imports for the two eating activities. The class doc comment should now cover jobs 64 and 65. No production code should need to change. If the tag string or the view IDs turn out to differ, the test will fail loudly, so I still need to check them against the layouts and the code that shows the fragment.